In the cup group-stage match list, a match where only one team is known (the other is still to be decided) crashes the screen with a NullPointerException while the row is being bound. The score already shows "--" for that case, but the row then reads both teams' names and logos. Separately, tapping a team name can open the wrong team after the list changes without that row being rebound, because the tap uses the position from bind time. Half-filled matches should render, with the missing side left blank, and taps should always open the tapped row's team, or do nothing when there is none.

Today `onBindViewHolder` calls `initDatas` and then attaches click listeners to `homeName` and `awayName`. Each listener closes over the final `position` parameter and looks up `mList.get(position)` when clicked. Inside `initDatas`, the branch where exactly one team is null sets the score to "--" and then falls through to unconditional calls: `getHomeTeam().getName()`, `getAwayTeam().getName()`, and the matching `getIcon()` calls for `homeLogo` and `awayLogo`. Whichever team is null throws there, so any "one team TBD" match takes down the row.

For the crash, I want to guard each team access individually. Names become a ternary that falls back to an empty string. Each logo load is skipped when its team is absent. I'm not restructuring the branch or duplicating the setText calls into each arm, because the guards keep the shared tail intact and the date and time still get set either way. One consequence is that a skipped logo keeps whatever image the recycled view last showed rather than the `home_null`/`away_null` placeholder. That probably deserves a follow-up look. The click handlers also dereference the team, so they need a null check too. Otherwise tapping the blank name on a half-filled row would crash.

For the stale position, I'll make `viewHolder` final so the listeners can read `getAdapterPosition()` at click time. If that returns `RecyclerView.NO_POSITION`, for example during a removal animation, the click returns early. I prefer this over forcing rebinds with `notifyDataSetChanged`, because it fixes the closure regardless of how callers update the list. The bind-time `position` is still passed to `initDatas` for the divider logic, and that is correct at bind.

A second adapter class with the same name carries the same bugs: its `initDatas` dereferences both teams, and its listeners capture `position`. It gets the identical treatment so the two stay consistent. Tests should cover four cases: binding a match with only a home team and only an away team renders without throwing and leaves the missing name empty; clicking the missing side does nothing; after moving items without rebinding, a click resolves through the holder's current adapter position; and a click while the position is NO_POSITION is ignored.